The poll choice adapter no longer builds against the current poll model and color helpers. It reads poll state and the winner flag under names the model does not expose in that form, and it uses an alpha helper that should come from the standard AndroidX color utilities. I want the adapter to compile again with no change in what users see: the vote percentage over a translucent background (the choice colour if the user picked it, black otherwise), and the winner badge on closed polls.

Today the adapter asks the poll whether it is voted-or-closed through a `getIsVotedOrClosed` property and whether it is closed through an `isClosed` property. It reads `isWinner` on the choice result, and it tints the percentage label with `AlphaColors.withAlpha` from a `graphics` package. The model probably exposes `isVotedOrClosed()` and `isClosed()` as functions and the result's flag as `winner`, so these accesses fail. I still need to confirm that against `Poll` and the result class before I rely on it.

For the tint I'll use AndroidX `ColorUtils.setAlphaComponent`. It takes a colour and an integer alpha from 0 to 255, which matches the 190 and 140 values and the comment about roughly 75% and 55% opacity. I'll import it under the `AlphaColors` alias so the call sites keep their meaning and the diff stays small. Writing my own helper would duplicate what the library already does. The rest of the logic stays as it is: the percentage condition still requires a non-null `choiceResult`, and the winner badge still toggles between VISIBLE and GONE. Related holders such as the movie poll holder are moving to the new `Vote` callback and YouTube player API in the same effort, so those need to land together.

A test should check that the label background keeps the choice colour's RGB with alpha 190 when the user voted for that choice, and is black with alpha 140 when they didn't. It should also check that the percentage appears only when the poll is voted or closed and a result exists, and that on a closed poll the badge is visible exactly when `winner` is true.